In the sign-in completion dialog, `setProgress` names its two message strings `hint` and `hint2`. These names say nothing about what each string holds, so anyone reading or changing the span logic has to work out which text is which. Rename them to show their content. Behaviour, displayed text and highlighting must stay exactly the same.

Right now `setProgress` builds two strings. `hint` is the streak message with `days`, and it goes into `firstHintText`. `hint2` is the bonus-points message with `score`. It is turned into a `SpannableString` through `TemplateImageUtil.toSpannableString`, and a red colour span is set from just after "您" up to `spannable.length()` with `SPAN_INCLUSIVE_EXCLUSIVE`, then placed in `secondHintText`. The index math is the fragile part. It calls `indexOf("您")` on the plain string, not on the spannable. A reader has to confirm that `hint2` is the string that was converted, and the name gives no help with that. Calling them `daysText` and `bonusText` makes the link clear.

I'm keeping this a pure rename. I won't pull the indexOf out into a variable or compute the start from the prefix length, because that would be a behaviour-adjacent change and I'd rather not mix it in. Every use of the old names has to be updated, including the one inside the `setSpan` call, or the code won't compile. The existing comments describe the example and the span flag, not the variable names, so they still hold. A test should check that for a given score the span starts right after "您", covers through the end of the text, and that both TextViews show the same text as before.